The tracking code does not build. Click, page-view and fragment-view events pass named arguments that do not match the current `BaseInfo` and `ExtraInfo` constructors. Several trackers also read the current page through a getter call instead of the `PageTrack.curPageName` property. Every tracker should compile and keep recording the same values as before.

`ClickTrack` builds `BaseInfo` with the names `status`, `timestamp`, `eventTrackId` and `paramAbKey`. The constructor's parameters are `pagePath`, `timeStamp`, `eventId` and `paramAB`. For `ExtraInfo` it uses `buid`, `ty`, `bhvType`, `trackId`, `extra` and `pageIdAlias`, but that class only declares `paramT1` through `paramT3` and `paramD1` through `paramD5`. `PageTrack`, `FragmentTrack` and `Track` have the same kind of mismatch. I will keep named arguments in `ClickTrack` rather than switch to the positional style that `ExposureTrack` and `InputTrack` use. The names make the mapping explicit: "bu", "bhv" and "click" go to the T slots, the generated track id goes to D1, the extra params to D2 and the page name to D3. That matches the positional order the exposure tracker already relies on, and the existing comments about fixed values and the derived trackId still hold.

In the exposure, input and log trackers I will replace `PageTrack.getCurPageName()` with the `curPageName` property. The page is still read inside the coroutine block, so the timing comment stays true. Callers probably pass maps with nullable values, so I will widen `paramD2` to `Map<String, Any?>?`. Other callers of `ExtraInfo` still need a check. A test should pin the JSON a click event produces: the T1–T3 values, the D1 track id, the D2 params including a null value, and the D3 page name.